On the qiangdan recharge screen, after I scroll down and load more sale adverts, the automatic refresh that runs every few seconds should keep every row I have already loaded. Right now the list can shrink back after a refresh, so rows I scrolled to disappear. A refresh should update the loaded rows and keep loading more working.

In loadSaleList's success path, the code already fetches a list meant to cover all loaded pages. It puts result.data into orders and submits it. Then it overwrites the whole page object with result.page. That response describes one big request, not our pageSize paging, so page_current and total_page probably stop matching the pages the user has loaded. The next timer reload then probably asks for fewer rows, and orders shrinks. So I keep our own page object, leave page_current alone, and only recompute total_page from result.page.total_count, rounding up by AppConstants.pageSize. That keeps the page_current == total_page check meaningful. I don't copy selected fields from result.page because its page numbers use a different unit.

There is also the no-more-data state. If an earlier response called finishLoadMoreWithNoMoreData and new adverts then arrive, the else branch must clear that flag. So it calls setNoMoreData(false) after finishLoadMore. The test seeds 25 extra adverts and loads the first 20. It loads more up to total_count, runs loadSaleList twice, and checks that orders.size() still equals that count each time. It also removes the seeded adverts when it finishes.